The tips dialogs' setData parameters are named differently at every call site (tips/content/contents, cancelContent/cancelTxt/negativeText, sureCallback/confirmListener, and so on). They should share one consistent parameter vocabulary so callers are predictable and the delete-question dialog keeps working.

Right now the delete confirmation in MyQuestionFragment calls CommonTipsDialog.setData with tips, cancelContent, surContent, surContentBcg and sureCallback, and the callback passes the captured bean and position to mPresenter.delMyQuestion. Other callers of the same dialogs use different names for the same roles, such as content/cancelTxt/confirmTxt/confirmListener or negativeText/positiveText/positiveClickListener. The dialog API is being settled on msg, leftBtnText, rightBtnText, rightBtnTextColor and rightBtnClickListener, so this call has to move to those names or it will stop compiling.

I'm only renaming the arguments. The message text, the two button texts, the R.color.color_FF5233 color on the right button and the delete callback all keep their values. The surContentBcg name looks like a background, but the value is a color now passed as rightBtnTextColor. I should check that the dialog applies it as the button text color, which is probably right for a red delete action. A test should confirm that tapping the right button calls delMyQuestion with the same bean and position.